The Bluetooth service does not build against the real FastBLE API or our toast utility. Its scan, connect, notify and notify-failure callbacks extend classes with unclear names like `i_2`, `b_2` and `e_2` and override methods called `a`, `d` or `f`. It also calls manager methods such as `N` and `k0`, and uses toasts as if they were a member of the service. The service should compile against the library's documented callbacks and methods, and against the toast and `BleHelper` signatures, with unchanged runtime behaviour. Scanning, connecting, reconnect-after-disconnect, notify registration and the connected broadcast must all keep working.

Right now this service talks to FastBLE through names nobody can read or check. The scan callback is `object : i_2()` with overrides `d`, `a` and `b`. The GATT callback is `b_2` with `d`, `c`, `e` and `f`. The notify callback class extends `e_2` with `e`, `f` and `g`. Exceptions are typed `k1.a_2?`. The scan is stopped with `BleManager.getInstance().a()`, notify starts with `N(...)` and stops with `k0(...)`. None of that lines up with the library's public callback classes in `com.clj.fastble.callback` or with `BleException`. The toast calls also use `showShortToast("...")` as if it were a member of the service. Elsewhere in the project it is called as `showShortToast(context, "...")`. So the file probably doesn't compile, and even if it did, nobody could tell which override does what.

The fix is to map each opaque name onto the real API by what its body does. The scan callback with the "no device found" toast and the connected=false broadcast is `onScanFinished`. The one that takes the first device, connects and stops the scan is `onScanning`, and that stop is `cancelScan()`. The empty boolean override is `onScanStarted`. On the GATT side, the one with a `gatt` and a `status` is `onConnectSuccess`. The one that toasts "连接失败" and broadcasts is `onConnectFail`. The one with the `zero` flag and the 2s delayed retry is `onDisConnected`, and the empty no-arg override is `onStartConnect`. The notify callback becomes `BleNotifyCallback`, with `onCharacteristicChanged`, `onNotifyFailure` and `onNotifySuccess`. The manager calls become `notify` and `stopNotify`. The related helper classes in the project are being moved to these same names, so the mapping stays consistent.

I'm keeping the call shapes and every body as they are, rather than restructuring anything. The behaviour is subtle in places. A failed notify only clears the connected flag and broadcasts when `isDisConnectReconnect` is true. The disconnect path retries only if `isConnected(config)` is true and a device is still set. Otherwise it marks the service disconnected and broadcasts. The aim is to rename, not to change logic. The scan picks its device only while `getDevice(config)` is still null, and that check must stay in both `onScanning` and `onScanFinished`.

For the toasts, everything inside the service passes `this@BlueToothService`. An unqualified `this` inside the anonymous callback objects would point at the callback, not a Context. The static notify callback class has no outer instance, so it passes its `service` field. The same applies to the BLE-unsupported and Bluetooth-disabled toasts in `connect(config)`.

The `BleHelper.writeData` call in the HeartDeviceConfig branch uses named arguments `data` and `characteristicUuid`. `BleHelper`'s real parameters are probably `byteArray` and `writeCharUuid`, so I'll rename those arguments. I still need to open `BleHelper` to confirm those names and that `setMtu` is unchanged. The leftover imports of `j1.*` go, and the real callback and exception imports come in. I also need to check that `onDisConnected`'s remaining parameters after `gatt` line up with the library's signature.

To test this, the first thing is that the module compiles. After that, there are several behaviours to pin down. A scan that ends with no device toasts and broadcasts `ACTION_BLUE_CONNECTED` with connected=false. The first scanned device triggers `connect` and cancels the scan exactly once. A connect failure broadcasts. An unexpected disconnect while connected schedules a notify retry after 2000 ms. A failure on that retry clears the flag and broadcasts, while a failure on the initial registration stays silent.